The rules engine sometimes crashes instead of skipping data it cannot use. It throws a NullPointerException when an association has no subordinate item. It throws a ClassCastException when a relation's child is not a component definition. It fails again when creating a subordinate for a rule yields nothing. It also throws a StringIndexOutOfBoundsException when a property name equals an attribute name exactly, with no trailing underscore suffix. Rule evaluation should tolerate these cases: skip the unusable entries, or report that nothing was created, so one odd configuration does not abort the whole rules run.

Several loops in RulesImplementation assume well-formed data. When iterating associations, the code casts getSubordinateItemExt() to RuleAuxMethodsInterface and immediately calls isConstant() on it, so a null subordinate throws. I add a null check in front of the existing skip condition. Because || binds looser than &&, the original meaning holds: skip when null, otherwise skip when not constant and not (selected and non-temporary). In the relation loop, the code checks getCHILDVal() only for null and then casts to PcComponentDefinition. A child of another type throws a ClassCastException. Replacing the null test with an instanceof test covers both cases, since instanceof is false for null.

After the loop, node.createNewSubordinateForRule(reqRelation) can return null. Right now that null goes into addToCache and becomes the return value. I return null early instead. The method already returns a nullable result in other paths, I believe, but I still need to look at what callers do with null here. I'd rather not put a null key into the cache.

The two property-name checks call charAt(iAtrName.length()) after startsWith. When propertyName equals iAtrName exactly, that index is out of range. I add a length guard so the check only runs when at least one more character exists. In the second method the later charAt(propertyNameLength - 1) and the digit loop are then safe, because the length is at least attrNameLength + 1. A name like "attr_" passes both underscore tests and the loop body never runs, which matches current behaviour for that input.

Tests should cover each case: an association with a null subordinate is skipped, a non-component child relation is skipped, a null subordinate from creation returns null without touching the cache, and a property named exactly like the attribute neither matches nor throws.